Screens that let the user choose tags, such as picking tags to act on in the tag-tidy and cleanup flows, need a simple list of tags. Each row should show whether the tag is chosen, and a tap should toggle it. Today there is no plain picker row for this, so these screens can't offer tag selection.

The file already has TagAdapter2, whose Holder exposes name, check and sub views inflated from R.layout.item_tag. TagAdapter2 is tied to its own modes (MODE_SELECT is one of its constants), and the new screens only want a flat pick list. I would rather not add another mode to it. Instead I reuse its Holder and layout in a small adapter that takes the list of XTag, an isSelected lookup by tagId and an onToggleSelection callback. The selection state lives in the caller, so the adapter never keeps a copy that could drift.

On bind, the row sets the name from getTagString(), sets the check box from isSelected(tag.tagId) and hides sub. The whole row's click forwards the tag to the caller. The adapter does not refresh itself after a tap. The caller has to notify the adapter, because otherwise the box shows a stale state. A test should tick a row and check that the caller's count and the check box both follow.